Pressing Back once during a game reaches the native engine's back handler twice. The key handler runs it and then passes the event on, and the back-pressed callback runs it again. One physical press should produce exactly one onEventBackPressed call. The game test should check that count.

Right now Multiplayer.onKeyDown calls onEventBackPressed when the key code is 4 (KEYCODE_BACK) and then falls through to super.onKeyDown. That probably lets the activity go on to its own back handling, where the back-pressed callback calls the native handler a second time. So the engine sees two back events for one press, which can close two layers of UI at once. The fix I want is to consume the event: return true right after calling onEventBackPressed, so super never sees it. I prefer this to dropping the callback route. Other places, such as dispatcher-driven back in tests or gesture navigation, probably still need that path, so it's worth checking it stays in place.

The current GameTest calls getOnBackPressedDispatcher().onBackPressed() and only checks that the engine log contains the call. That skips the key path entirely and would still pass with a duplicate. I'll change it to send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent. Then I'll assert that exactly one "onEventBackPressed()" entry appears, which pins the bug down.